The document item check casts PropertieEntry.FTS_TITLE_FIELD and FTS_UID_FIELD to ConfigEntry before it looks up their property values. The cast is noise, and it keeps an import alive only for that purpose. The lookup should read plainly, with the same behaviour: an item is created only when the metas hold both the title field and the uid field.

Right now, when authorization passes and a docId param is present, the check fetches all metas for the document. It returns true only if the map is non-null, non-empty and contains the keys returned by getProperty for the FTS title and uid entries. Each of those calls goes through an explicit (ConfigEntry) cast, and that cast is the only reason ConfigEntry is imported here. Probably the PropertieEntry constants already satisfy the parameter type that getProperty accepts, so the cast adds nothing.

I'll drop both casts and the ConfigEntry import, and leave the condition's logic exactly as it is. Before I do, I need to confirm that PropertieEntry is assignable to getProperty's parameter type in ASHIListFactoryAccess, and that no overload would resolve differently once the cast is gone. If it isn't assignable, the code won't compile, and this cleanup is wrong. A test should pin down the current behaviour: true only when both configured field names are present in the metas, and false when either key is missing or the metas map is empty.